The birch tree placement handler wraps its block-placing work in a local boolean that is always true and then tests it. That extra nesting adds noise without changing behaviour. I want the creative-mode check to lead straight to the scheduled placement, the same as in the sibling tree handlers.

At the moment, once `entity.field_71075_bZ.field_75098_d` holds, the code sets `place = true` and then checks `place == true` before it calls `server.func_152344_a`. That inner condition can never be false, so it only adds a brace level and makes a reader look for a case where placement is skipped, and there isn't one. The savane2, jungle2, chene2, sapin2 and champi2 handlers are being reduced to the same single creative-mode check. Keeping this file the same as those makes them easier to compare.

I'll remove the flag and its `if` and keep the creative check, the comment and the lambda exactly as they are. Inside the lambda every `func_180501_a` call, with its offsets, block IDs, metadata and flag 3, stays the same. The anchor at offset (0,0,0) is still never written. At the end of the lambda, the only edit is re-indenting its closing brace and dropping the now unmatched brace. A test should check that a creative player still gets the full 9 by 14 by 7 structure and that a non-creative player gets no writes.